Several validator and parser test classes each carry their own identical private helper that asserts a call is refused with an exact error code. The copies can drift apart over time. One shared helper should serve every test, and the refusal checks should behave exactly as they do today.

At present ScheduleRequestParserTest, along with CommandProcessorTest, AdminCommandsTest, StaffRequestValidatorTest and the other request-check tests, each defines a private static refused(String code, Callable<?> call). It runs the call and fails with "accepted, expected " plus the code if nothing is thrown. It catches IllegalArgumentException or IllegalStateException and asserts that the message equals the code. Every copy is identical, so if one is changed, for example to also catch another exception type, the others quietly disagree.

I am moving the helper into a package-private final utility class in the same test package, with a private constructor. Each test then statically imports it, so the call sites keep reading refused(...) unchanged. I prefer this to a shared abstract base test class because it leaves the test classes' hierarchy free. Once the helper is gone, the per-file imports of fail and Callable are unused and get dropped. assertEquals stays, because the tests still use it directly. There are no new tests. The existing refusal assertions should pass as before, which pins the behaviour down.